The login tasks are started through a method called `execute()`, but they are `TaskLoader` objects. The name reads like Android's `AsyncTask.execute()` and suggests thread handling that these tasks probably don't do. That makes the login, guest, check and heartbeat flows harder to follow and invites misuse. The entry point every task overrides and every presenter calls should be renamed `load()`, to match the loader type. The same rename is needed in both login presenters and anywhere else these tasks are started. Behaviour must not change: same ordering, same loading indicators, same chaining and delays.

Today the presenter builds each task as an anonymous subclass (query local users, login, heartbeat, check, guest, name login) and overrides `execute()`. Inside it the task shows progress where relevant and hands a callback to `userContext`. Callers start tasks through the same method. The constructor queries local users right after running the fill-users action synchronously. `submitLogin()` and `createGuest()` delegate to their tasks. Several tasks chain to the next one from callbacks: check success starts the heartbeat, guest success stores the guest in the form and then starts name login, and one login path posts the check task after a one-second `Handler` delay.

The problem is naming, not behaviour. `getCheckTask()` returns a `TaskLoader`, so its start method should say "load". `execute` suggests `AsyncTask`-style threading these objects probably don't have. I want the vocabulary to match the type rather than add a second method alongside the old one. An alias would leave two entry points and keep the confusion. The fill-users action is a `LoadAction` started with `run()`. I leave it alone because it is a different type with its own contract.

Every override carries `@Override`. Once the abstract method in the loader base type is renamed, the compiler flags any subclass still defining `execute()`. It also flags any call site still using it. That is the real safety net for the rename. The easy-to-miss call sites are the ones nested in callbacks: the delayed `Runnable` that starts the check task, and the `onSuccess` bodies that chain to heartbeat and name login. `AutoLoginPresenter` has the same pattern and must change in step: its auto-login, check and heartbeat tasks, plus its own delayed check. The base type itself and any other presenters or screens that start these tasks still need a look.

A test should pin down that behaviour survives the rename. `submitLogin()` still shows loading and calls `userContext.login`. `createGuest()` still results in `setGuestUser` before the name-login task calls `userContext.login` with the form's guest user. A successful check still triggers the heartbeat. Beyond that, a clean build with no remaining `execute()` overrides on loader subclasses is the main check.